The graphics wrapper's image-drawing call is named `drawImage2`, which is unclear and doesn't match the familiar `drawImage` naming of the standard Graphics API. Callers across the screens (splash, menu, task, battle menu) should use a plainly named `drawImage` so the drawing code reads naturally.

Every screen draws sprites through `GameGraphics.drawImage2(image, x, y, anchor)`. In this class, the splash logo, the overlay and the moving image under `MODE_TIMER` all go through it with anchors like `1 | 16` and `1 | 2`. The "2" suffix says nothing about the behaviour, and readers expect `drawImage`. I'm renaming the method on the graphics wrapper and updating every call site rather than adding an alias. An alias would leave two names for one operation, and the odd one would keep spreading.

Arguments and anchors stay exactly as they are. Only the method name changes, so layout and clipping should render identically. That covers the clipped sound-bar slices in `MenuScreen` and the caption strip offsets in `TaskScreen`. The other files that call it still need the same edit, and the wrapper's declaration itself has to be renamed. I should check that the wrapper doesn't already have a `drawImage` overload with the same signature and a different meaning. A compile of the whole project is the main check. A rendering test that compares a splash frame before and after would confirm nothing moved.